LoginScreen still reaches the login and register client, and the saved-account list, through old GameState2 fields. Those fields are being consolidated and some are going away. Login, registration and the saved-account update need to keep working against the consolidated fields.

Case 1 of the login flow and the register path both call gameState.network.prepare() and then use gameState.network.client to send login (code 13) or register (code 16). Case 3 reads the saved-account list from GameState2.getInstance().uiStack as an AccountStore. In GameState2, several duplicate fields are being dropped, and accountStore is the field that actually holds the AccountStore. Other callers, such as WeddingCallback, are moving their requests to mapNodes. That makes mapNodes the holder that carries prepare() and client here. I can probably check this against its declaration.

The plan is to repoint these three accesses only: network becomes mapNodes, and uiStack becomes accountStore. The handler wiring, the arguments and the list reordering stay the same. If I kept the old names, they could either stop compiling or read the wrong object. A test should log in and confirm that the account moves to the front of the saved list, and that registration still reaches its handler.